Two profile-screen bugs show up on reloads. First, a user whose bio is empty has the bio line hidden. After they add a bio (say, by editing their profile and coming back), the text is set but the line stays hidden. Second, each time the profile reloads (for example after a follow and then an unfollow), the user's badges are appended again, so the badge list keeps growing with duplicates. A profile should always reflect the latest load: the bio shows whenever there is one, and each badge appears exactly once. The profile's Bro Codes, Upvotes and Downvotes tabs also need test coverage.

In ProfileFragment, the code that binds a loaded user sets the bio text when user.bio is non-empty and otherwise sets bioView to GONE. Nothing ever turns it back to VISIBLE, and the existing comment says as much. A profile that first loads with an empty bio and later gains one ends up with the right text in a view nobody can see. The badge handling has the same kind of problem. On each load, if user.badges is non-null, adapter.addAll is called with -1. The list is never emptied first, so every reload stacks another copy of the badges. Follow, unfollow and returning from the edit screen all reload the profile, so duplicates pile up quickly.

Both fixes belong in the bind step. I'll set the view VISIBLE in the non-empty branch so the two branches mirror each other, and clear adapter.list before the conditional addAll. That gives "each load replaces the badges". If badges come back null, the list ends up empty, which is more honest than keeping stale entries from an earlier load. I could try to diff the new badges against the old or skip reloads entirely, but the server response is the source of truth and a full replace is simplest. I need to check that clearing adapter.list directly is enough for the adapter to refresh. Probably addAll notifies it, but in the null case nothing may call notify. That's worth a look, or I should notify after clearing.

For tests, in ProfileActivityTest I'll extend the follow/unfollow test. The other user posts one Bro Code, presumably to give them a badge. After follow then unfollow, p.recyclerView's adapter should hold exactly 1 item rather than growing with each reload. For my own profile, which starts with no bio, I'll assert bioView is GONE on open. After the edit-result reload brings in "Edited bio.", it should be VISIBLE. That pins the hidden-then-shown transition that is currently broken.

I also want coverage for the profile tabs, which currently have none. I sign in as me and post two codes. A second user posts one of their own, upvotes one of mine and downvotes the other. Then I open that user's profile and step the pager through tabs 1 to 3. For each tab I look up the fragment by the "android:switcher:" tag and cast it to RecyclerBrocodeBaseFragment. I wait until its adapter has exactly one row, then check that the row's R.id.code text is "Posted.", "Upvoted." and "Downvoted." in order. I'll reuse the rowView helper from FullscreenActivityTest for reading rows. This relies on adapter and recyclerView on RecyclerBrocodeBaseFragment being reachable from the test, which still needs a check.

Waiting on the adapter's item count matters because the tab lists load asynchronously. Asserting before the load finishes would be flaky. The bio and follower assertions already follow the same await pattern.